The single-audio detail screen has several small faults. Every visit registers a player event listener with the music manager that is never unregistered, so closed screens keep receiving track-switch callbacks and refreshing their adapters. Downloading a single episode shrinks the screen's catalog to that one episode, which breaks a later whole-course download. Tapping buy before the course header has loaded can crash. The reward dialog also does not mark the current action as a reward. Each of these should behave correctly, matching the group detail screen, which has the same problems.

Right now the screen passes an anonymous OnPlayerEventListener straight into MusicManager.get().addPlayerEventListener and keeps no reference to it. onDestroy only calls mTimerTaskManager.onRemoveUpdateProgressTask(), so the listener is never removed. The manager probably holds that listener for the life of the process, which keeps the destroyed activity reachable. Its onMusicSwitch also keeps calling adapter_audio.notifyDataSetChanged() on a dead screen. To fix this I will keep the listener in a field, register that field as before, and remove it in onDestroy before super.onDestroy(). The group detail screen needs the same field and removal.

The onDown handler assigns dataBeanX to a local and calls setData with a one-item list. That is the same object, not a copy, as its own comment says, so after one single-episode download the field holds only that episode. I could build a fresh DataBeanX, but I don't know which other fields the download screen reads from it. Saving the old list with getData(), sending the trimmed object, and putting the old list back after startActivity changes less. I expect the object travels as an intent extra, and Android writes the extras out when startActivity is called, so restoring right afterward should not change what the download screen receives. I still need to check how the object is put on the intent before I rely on that. A test should download one episode, then press the whole-course download and confirm the full catalog goes through.

onBuy reads headinfo, and headinfo is only set once the header request finishes. A tap that arrives first can dereference null. Returning early when headinfo is null is the smallest guard. The user can tap again once the header has loaded. onDown also uses headinfo.getData() after a login check, and I should look at whether it needs the same guard.

setReward opens the reward dialog without setting the type field. Other actions probably set it so that later handling knows what the pending operation is. Because it is not set here, a leftover value from an earlier action could be used. I will set type = 6 at the top of setReward in both screens. Before that I need to confirm that 6 is the value the shared handling expects for a reward.